The call log presenter exposes the expanded and selected group positions as Java-style getter functions, so subclasses have to call them as methods. They should read as plain Kotlin properties. Access to an item's associated contact also has to match how the item class now provides it.

Right now `getExpandedPosition()` and `getSelectedPosition()` are protected functions on the abstract presenter. Each walks `mGroupedList` and returns the index of the first group item whose `CallLogGroupItem` is expanded (or selected), or -1 if none is. They take no arguments, have no side effects and compute a single value, so read-only properties with custom getters fit better in Kotlin. I turn them into `expandedPosition` and `selectedPosition`, each with a `get()` body, and leave the loop and the -1 fallback exactly as they are. An early `return` inside `forEachIndexed` in a getter block still returns from the getter, so the behaviour stays the same.

Subclass presenters that call the old function names will break and need to move to property access. I still have to find them across the project. The item loading path currently reads `item.associatedContact` as a property. Probably because the item class's accessor changed in the other files, that becomes the explicit call `item.getAssociatedContact()`. A test should pin that both positions return -1 on an empty or fully collapsed list and return the first matching group index when several match.